Future-returning APIs across the codebase use unclear local future types (sid, kdk, FutureResult, jlf) instead of Guava's standard future types. DeferredTask4 still expects and returns sid. It should use ListenableFuture, matching the scheduling and data-store interfaces it works with, so the types line up and stay readable.

DeferredTask4 is one callback that picks its behavior by kind. In one branch it casts the result of ((uvy) this.payload).a(...) to sid. Its default-kind constructor takes a sid future and stores it in layout. The other interfaces are moving to Guava: SchedulerRequests, AppUsageDao, and ConfigurationUpdater now return ListenableFuture. If this class keeps the name sid, callers that hand it futures from those APIs no longer match its constructor without a cast. So I change the cast and the constructor parameter to ListenableFuture and add the Guava import. I leave the raw type as it is rather than adding generics, because the surrounding interfaces use raw ListenableFuture as well.

The field layout is assigned from the parameter. Its declared type and any reads or casts of it further down still need a look to make sure they accept ListenableFuture. Callers of the constructor, and of uvy.a, probably need the same type change. A test should build the default kind with a completed ListenableFuture and check that the callback still behaves as before.